Several test helper classes each carry their own copy of a simulated finger swipe or tap, built slightly differently: different edge offsets, different numbers of moves, and delivery either to the view itself or to the window. The swipe should come from one shared screen helper used by every test, delivered the way the system delivers touches, so swipe-to-reveal rows behave the same in every test.

MineTab has its own public swipeLeft. It checks the row is shown, then sends a down 10 pixels from the right edge, one move to the middle and an up 10 pixels from the left, all straight to the row's own dispatchTouchEvent. WorkPageJobsTest has a private swipeLeft that uses 5-pixel margins and two moves, and it never idles the looper afterwards. DiscoveryJobsTest has its own private touch. Because the events skip the window, parents that intercept touches, such as a list that scrolls, never see them. That is probably why the copies disagree.

Screens.touch already dispatches through the root view at window coordinates. I'll generalise it into a finger walk over fractional x positions. Then I can add Screens.swipeLeft from 0.97 to 0.03 of the width, with a middle move. After that I'll delete the MineTab helpers, their private shown check and their now-unused imports. Callers of MineTab.swipeLeft elsewhere will need a look. The WorkPage notice test should switch to Screens.touch and Screens.swipeLeft on rootLayout. It should still pin down that the row opens, the detail screen shows, and the delete button then sends delNotice for noticeId=71.